When the app is started under Robolectric with -Dtest=AppRunner, the launcher activity is rendered to target/home.png. At that moment the app has not yet received anything from a backend, so the picture shows an empty or waiting screen and not the real home screen. The run should bring up a local replacement for the server. It should also give the app's requests time to come back before the screenshot is taken, so the picture shows real content.

Right now start() resolves the launcher activity from the manifest and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper once through Shadows.shadowOf(Looper.getMainLooper()).idle() and draws the decor view into a bitmap. One idle only runs what is already queued. Any network call the activity fires off is still in flight on another thread, and its callback arrives after the bitmap has been drawn. There is also no server for those calls to reach. I want the run to start the stub server and point the app's base URLs at it through the sixread.api.url and sixread.other.url system properties. TestServer does this in a static initializer, so calling TestServer.start() first is enough to trigger it. Setting the properties only helps if the app reads them when it builds its URLs, and I still need to check that.

To let responses land, I'll replace the single idle with TestServer.settle(3000). It idles the main looper repeatedly, sleeping between passes, until the time is up. I'd rather use idleUntil with a concrete condition, but I don't have a reliable marker for "home screen loaded", so I'm using a fixed settle time. It is capped by idleUntil's ten-second limit. If the responses come slower than the settle time, the image still shows a partial screen. So the real check is that home.png shows loaded content, not placeholders. The Looper and Shadows imports are no longer used here once this is done.